The banner and splash ad adapters keep the identifier passed in their constructors under misleading names: `scene` in some places, `advertFlag` in others. That value is sent with every ad event report (load attempt, show, exposure, click, close, error) and with every BI report, so the events of one request can be tied together. A reader of these adapters would take it for a placement or scene label and might pass the wrong thing. I want every adapter to name it the same way, as the request identifier it is. Reporting behaviour must stay exactly the same.

In `GdtBannerAd`, the constructor takes a trailing `String` and stores it in a field called `scene`. That field is then passed into every report the class makes. `loadAd` calls `reportAdEvent` with "radac" before the try block. The listener callbacks report "ckads", "adclose", "exads", "rads" and "rade", each through both `reportAdEvent` and `reportBi("广点通", …)`. The catch path reports "rade" with code "10002", but only when `callBack` is non-null. A final `reportBi` "radac" call runs after the try/catch whatever the outcome. In every one of these calls the stored string fills the same slot.

The trouble is the name, not the flow. The value is the identifier of the ad request, which is how events from one load are tied together in reporting. Calling it `scene` suggests a placement or page label. The splash adapters make this worse by calling the constructor parameter `advertFlag` and storing it as `scene`. That is two names for one concept across sibling classes. Someone adding a new adapter, or wiring up a caller, is likely to pass the wrong value.

I could leave `scene` and add a comment, but the comment would be fighting the name at every call site. I could also add a separate `requestId` field next to `scene`, but that duplicates the value and invites the two drifting apart. A straight rename of the field and the constructor parameter to `requestId` is the cleanest option. Java passes arguments by position, so callers constructing these adapters keep working unchanged, and every report call keeps its argument order. Whether the parameter names inside `reportAdEvent` and `reportBi` in `AdReporterBase` should follow suit still needs a look. If they say `scene`, the confusion simply moves there.

This has to be a pure rename with no behavioural change. The null-`callBack` guard in the catch path stays as it is. The unconditional trailing BI "radac" stays, and so does the early `reportAdEvent` "radac". A `null` identifier was passed through before and will still be passed through. The anonymous listener inside `loadAd` reads the field through the enclosing instance, so renaming it there is just a matter of updating each use. Because the old field disappears, any reference I miss fails to compile rather than silently reporting something else. That makes the rename self-checking within each class.

The same rename applies to the sibling adapters that follow this pattern. `CsjBannerAd` has the same `scene` field and constructor. `IflytekSplashAdapter` and `JadSplashAdapter` take `advertFlag` and store it as `scene`. Other adapters probably share the shape and should be brought in line so the naming is uniform. Call sites should need no edits, though I should check for any named-argument style wrappers, reflection, or documentation that mentions `scene` or `advertFlag` for this slot.

A test should pin down that the exact string given to the constructor reaches `reportAdEvent` and `reportBi` unchanged for each event type. It should also check that a load records "radac" once through `reportAdEvent` at the start and once through `reportBi` at the end. Finally, when `loadAd` throws with a null `callBack`, the catch path should emit no "rade" reports, while the trailing "radac" BI report still goes out. Together these confirm that the rename touched names only.